The client tests each carry their own copy of the same setup steps. Every test class hand-registers a local broadcast receiver for CSCLIENT_LOGIN_RESPONSE, initializes the client against the stub server with the demo app details, waits for the TLS link, and on teardown disconnects, waits for the link to drop and stops the server. Keeping these copies in step is tedious, and they have begun to drift (ChatTest removes the first login event, ProfileTest reads it in place). The tests should share one version of these steps so connect, login and shutdown behave identically everywhere.

AccountTest today registers an anonymous BroadcastReceiver for CSCLIENT_LOGIN_RESPONSE in setUp and stores the intents in its events list. It connects by calling client.initialize("localhost", port, new CSAppDetails("demo", "demo-id")) and then waiting on AppConstants.tlsConnected, once in connectAndSignUp and again in signUpFollowsTheBrandPinAndResendMakesANewCode. Its tearDown calls new SessionSetup().disconnect(), waits for tlsConnected to go false, then stops the server. ChatTest and ProfileTest repeat the same lines, and ProfileTest already has a private static listen helper of its own.

I'll add a package-private final class in com.ca.wrapper with static listen, connect, login and close methods. It stays a plain helper rather than a base test class. The tests already differ in what else they set up and tear down (peers, S3, explicit receivers), so a superclass with @Before/@After would be too rigid. Static calls let each test combine only the steps it needs. listen returns the receiver so that login can register its own temporary receiver and unregister it in a finally block, and a login event can't leak into a later test's list. AccountTest still collects login responses itself, because it checks failures and the signup flow, so it calls listen with its own events list and does not use login. Its second receiver, registered right after, is left as it is.

Once this is done, AccountTest no longer needs the SessionSetup import. The other test files lose their duplicated imports and fields as well. ProfileTest's file helper moves to a shared Helpers class. The existing tests should still pass unchanged, and that is the check. One thing to verify is that close still waits for the link to drop before stopping the server, so the next test starts with tlsConnected false.